Two problems in farmer profiling. On the financial inclusion screen, ticking "None" for insurance is lost: the insurance value sent with the profile only lists the other cover types, so "none" and "nothing answered" look the same. Separately, saving a profile while offline can clobber a farmer already stored on the device, such as one downloaded earlier, because the new farmer row can collide with an existing one. The "None" answer should be kept in the insurance value, and offline saves must leave previously stored farmers untouched.

Today FinancialInclusionActivity builds the insurance value by joining the funeral, motor, business, life, weather, health and assets selections in that order, and the "None" selection is never included. A farmer who ticks None alongside Funeral Cover is reported as just "Funeral Cover". The fix is to put the None value at the front of the join, so the order becomes None, Funeral, Motor and so on, and to update the comment that documents that order. Putting it first keeps every existing combination's string unchanged whenever None is unticked. The test should tick the None box together with funeral cover and expect "N/AFuneral Cover", the None box's text followed directly by the funeral text with no separator, which is how the rest of the value is built.

The offline path in HouseholdActivity writes a FarmerEntity whose internalId is the profiling row's internal id. Since profiling and farmer rows come from separate tables, that id can match an existing farmer's internal id, and insertOrUpdateFarmers then probably replaces that farmer instead of adding a new one. The online path lets a new internal id be assigned, so I'm passing null here to match it. I'm not changing the other fields: status stays 0 and farmerId still falls back to farmerInternalId narrowed to Int. Reusing the profiling id looks deliberate, so I should check whether anything later tries to find the farmer row by that id. I'll search the project for such lookups before I drop it.

To cover the collision, profilingSavedOfflineIsQueued should download farmers as well as producer groups, chiefdoms and surveys before going offline. After the offline save it should check that the newly profiled farmer, Sifiso, can be found by national ID. It should also check that the downloaded farmer with national ID 8501125800081 is still there as Nomsa, and that exactly one offline profiling payload is queued.